In SlidingMenu, showMenu and showContent each hold their own copy of the code that sets the menu flag, the visibility of the behind view, the shadow and the content strip, and then re-places the content. The duplication should go. Behaviour must stay exactly as it is, so the two paths cannot drift apart when one of them is edited later.

showMenu sets mMenuShowing to true, makes mViewBehind, mShadow and mContentStrip VISIBLE, and calls placeContent. showContent mirrors it. It sets the flag false, makes mViewBehind INVISIBLE (not GONE, probably so it keeps its layout), and makes the shadow and the strip GONE. It also calls placeContent. The two bodies differ only in those values. So I fold them into a single private method that takes a boolean and picks each visibility with a conditional. Each public method then becomes a one-line call. I keep INVISIBLE for the behind view and GONE for the other two, exactly as they are now.

The order stays the same: the flag is set first, then the visibilities, then placeContent. That matters if placeContent reads mMenuShowing. No callers need to change, because both public methods keep their signatures. A test should check the visibility of each view and the value of isMenuShowing, or the flag, after each call. It should include the INVISIBLE-versus-GONE difference for the behind view.